The build in this file breaks because classes moved to new packages. BarcodeResult and FrameBuffer no longer live in decoding. ScanResultSink no longer lives in scanning. CameraManager2 now sits outside barcode.camera. The preview surface has to compile against where these types live now, with its behaviour unchanged.

This preview surface feeds camera frames to the decoder. It still imports BarcodeResult and FrameBuffer from decoding and ScanResultSink from scanning. Those types have moved: BarcodeResult and FrameBuffer to barcode2, and ScanResultSink to barcode.view. CameraManager2 has also left barcode.camera for app.camera2. Because this class is in barcode.camera, it probably used CameraManager2 with no import before. Now it needs an explicit one. The fix is only to point the imports at the new packages. I'm not adding shims or re-exports in the old packages, because the other callers are already being moved to the same locations.

ExceptionLogger and FrameListener keep their current imports, and none of the frame-handling logic changes. A sibling class in barcode.camera also needs the CameraManager2 import. Other callers still need a look for any leftover decoding.BarcodeResult or scanner.BarcodeResult. There is no logic to test here. The check is that the module compiles and that scanning still delivers results to the sink.